Cleanup in the Android resource patching code. The check for whether a resource file uses unknown framework attributes or references compiles its regexes again every time it runs, for every file. This adds needless work across large resource sets. The recursive element patcher also takes a library-name argument that it never uses, which makes the signature misleading. I want the same behavior with less waste and a simpler signature. Which files get patched, and how they are patched, must not change.

Today `usesUnknownFramework` calls `Pattern.compile` for two patterns each time it is invoked. One finds `android:xxx=` attribute uses. The other finds `name="android:xxx"` items. Only `FW_REF` is already a static constant. The loop that decides whether a file needs patching calls this method for many files, so both regexes get recompiled again and again. `Pattern` is immutable and safe to share, so holding them as static finals beside `MACRO_REF` and `FW_REF` is the obvious fix. I'll name them `FW_ATTR_USE` and `FW_ATTR_ITEM`. The regex text has to stay exactly the same, including the `\b` boundary and the optional whitespace before `=`, so matching does not change. Each call still creates its own `Matcher`. That matters because a `Matcher` holds state and must not be shared.

`patchElement` takes a `lib` parameter. Its body only passes it along in the recursive call on children and never reads it anywhere else. I'll drop it from the signature, the recursion and the top-level call where the document root is patched. The caller's own `lib` variable is left alone, because it may still be used elsewhere in that method; that needs a quick check. Before removing the parameter I'll also look at the project for any other callers of the four-argument `patchElement`, probably none, so nothing else breaks.

There is no behavioral edge case here. This is a pure refactor. A test should pin down that `usesUnknownFramework` still returns true for an unknown `android:` attribute, for an unknown framework reference and for an unknown `name="android:..."` item, and false for known ones. A patched file's output should also stay byte-identical to what it was before.